NotificationHelper still depends on the old static ContextUtils helpers, and it imports FileUriProvider from a package that no longer matches where that provider lives. Other code has moved to the relocated files package and to Kotlin-style context helpers. This class should follow the same conventions so it compiles against the new layout and reads consistently. Notification and toast behaviour must not change.

Right now NotificationHelper gets its NotificationManager by calling ContextUtils.getNotificationManager on the application context. Both toast helpers go through ContextUtils.showToast, passing the context and a SportCardStatus string resource. FileUriProvider is imported from the files package, but the provider now lives in app.files. It is an object with getUri, cameraPath and galleryPath, so the import has to follow it or the class stops resolving. The rest of the app is also moving to idiomatic calls, for example cache.clearCache() and getKoin().get(...) in the application class. So I'll swap the static utility calls for the extension functions in app.util3: getNotificationManager() called on context.applicationContext, and context.toast(...).

The behaviour should be identical. The manager still comes from the application context, and toasts still take the same resource ids. I still need to check that toast accepts a string resource id the way showToast did. I also need to check whether anything else still uses ContextUtils. A simple test should confirm that showing the complete and refresh notifications still builds the same manager and toast texts.